In the USSD code list, the click handler's fields have misleading names. The run callback is called `onSelect`, and the `Network` it passes along is called `onConfirm`, as if it were a confirm callback. The lambdas that build the list have the same mislabelled fields. Readers misjudge what a tap does. Names should say what each value really is, and behaviour must stay exactly the same.

Today `ItemClickHandler` stores a `Function3` as `onSelect` and a `Network` as `onConfirm`. On invoke it checks the item's fields. If `fields` is non-empty, it only writes the code into `selectedState`. Otherwise it calls the function with the code string, the item and that network. The value passed in is a network, not a callback, and the function runs the code. So I'm renaming the fields to `onRun` and `network` and matching the constructor parameter. I'm also updating the inline comments that name `onSelect`. The stray reference to `DEFAULT_FLAGS` now goes through `MainScreens` rather than `MainScreensKt`, to match how the sibling lambdas refer to it.

The same misnaming runs through `ItemListLambda`, `PullToRefreshContent` and `SelectableItemLambda`. For example, `version` holds a colour and `selectedState` in `PullToRefreshContent` holds the query. I'll rename those together so the handler's construction site stays consistent. The remember-key comparison in `ItemListLambda` must still compare the item, the run function and the network with a non-short-circuit `|`. A test should tap a code with fields and check that it only sets the selected state. It should tap a code without fields and check that the run function receives the code, the item and the same network.